The Completable helper `with(...)` in `com.cyriro.core` has one overload for activities and one for fragments. At call sites like UpdateManager it is unclear which lifecycle scope is used, or that the subscription is auto-disposed. The helpers should be named for what they do, and every caller should be moved over.

Right now `Completable.with(baseActivity)` and `Completable.with(baseFragment)` both switch work to the io scheduler and observe on the main thread through `fromIoToMainThread()`. They then wrap the result with `AutoDispose.autoDisposable` using the scope provider of the activity or fragment. Only the argument type picks the overload. `with` is also a common Kotlin scope function, so a call like `.with(context)` in UpdateManager reads as unrelated to disposal. I'm splitting the name into an activity form and a fragment form. Each call site then says which lifecycle it is bound to, and the two overloads stop looking interchangeable.

Behaviour must stay the same: same schedulers and same scope provider. Only the name changes. In UpdateManager both the `fetchManifest()` and `importVersionSafely()` chains pass a BaseActivity `context`, so they take the activity variant, and the import changes with them. Every other Completable caller has to move too, across activities and any fragment users, or the build breaks. The compiler will flag any I miss. A test, if any, only needs to check that the call still compiles and subscribes. Nothing new in behaviour needs to be pinned down.